The HTTP helpers for form posts, GETs and URL encoding are reached two different ways today. Some tasks go through a nested class under ApiHelper, and others use a separate printer-package class. I want one consistent entry point for these helpers so the network tasks stop diverging and are easier to maintain.

OrderStatusUpdater posts the new order status to "/admin/api/pedido/{id}/estado" by calling ApiHelper.PrinterUtils.httpPostForm and ApiHelper.PrinterUtils.urlEncode. Other tasks reach the same kind of helpers differently. KitchenRefreshTask, MenuFormTask, ProductLookupTask and AgendaPaymentTask also use the nested ApiHelper.PrinterUtils, while ApiTask calls ApiSupport.httpGet and ApiSupport.urlEncode from app.printer. I want every caller on a single top-level app.printer.PrinterUtils. That drops both the nested path and the ApiSupport name, so there is one place to look.

In this file the change is only the import of app.printer.PrinterUtils and the two call sites. The path and the status=<encoded> body stay as they are, and so do the success callback (TaskRunnable 25) and the error path (ResultTask 17). ApiHelper probably needs its nested class removed or reduced, and ApiSupport probably folds into PrinterUtils. I still need to look at the files I haven't touched for leftover references. A test should confirm that the posted body still encodes the status value the same way.